The two tests in SplashAdControllerTest each repeat the same setup. Each one builds a Robolectric activity, installs a FrameLayout as its content view, fills a BaseAdInfo with an id and a cached image path, and calls showAd on a new SplashAdController. The copies make the tests harder to read and easy to let drift apart. I want the shared setup to live in one place, so each test only states the ad id it uses and the behaviour it checks.

Right now splashRendersInTheContainerAndDismissesItselfAfterItsTime and destroyWhileShowingStopsTheCountdown each spell out the full setup inline. They build the activity with setup(), create the FrameLayout and set it as the content view. They make a BaseAdInfo whose imgLocalPath is the cache dir plus "/splash.png", then call showAd with the shared listener. The only real difference between them is the id, 31 or 32. The first test also needs the container afterwards to assert on its children. The second needs the controller so it can call destroy.

I'll split the setup into two private helpers. A static newScreen returns the container. showOnScreen takes a container and an id, shows the ad and returns the controller. One combined helper that only returned the controller wouldn't be enough, because the first test has to inspect the container. Two helpers let each test keep whichever object it needs. showOnScreen can't be static because it uses the instance listener field. It takes the cache path from container.getContext() instead of the activity, which should resolve to the same cache directory since the container is created with the activity as its context.

Assertions, idling and timing stay exactly as they are: the main looper idle in the first test and idleFor of two seconds in the second. Only the setup moves. Nothing outside this test class needs to change. Both tests should still pass unchanged. That is the check that the refactor keeps the same ids, the same image path and the same listener wiring.